Tests that need a view inside a screen embedded in a host activity have to dig out the current child activity first, as OnlineListTest does through ActivityGroup's local activity manager. The book introduction tests need views inside tab content too. Tests should reach any such view by id from the host activity, without knowing how it is embedded.

Right now OnlineListTest.listView casts the host to ActivityGroup, asks its LocalActivityManager for the current activity and calls findViewById there. That ties the helper to one kind of embedding and to the current child only. The new IntroduceTest needs the same for the intro TextView and the comment EditText inside ActivityBookIntroduce's tabs, and copying that cast everywhere would be brittle. Embedded activities' windows are probably attached into the host's view tree, so a plain depth-first walk from the host window's decor view, matching getId, should reach them.

I'll put a generic static find(Activity, int) on ReaderHost, backed by a private recursive walk over ViewGroup children that returns the first match, or null. It ignores visibility, unlike viewWithText, so a hidden tab's view with the same id could be returned first. That is worth keeping in mind. OnlineListTest.listView then uses it and drops the ActivityGroup import. IntroduceTest exercises it.